AdConfigManager does not fit the SDK's start-up path or the loaders it drives. The start-up code has no entry point on it that fetches the app's config and limits when they are due, given an app id, a placement id and a callback; either id may be null. The top-value loaders, both the show and the load variant, do not receive the placement's chain list the way the default loader does. The mock-ad check no longer matches how the SDK exposes that flag, and Java callers cannot reach the singleton as a plain field. All four gaps need closing.

Today the class can build a placement's chain and hand it to a loader, but nothing on it lets the SDK's start say "fetch what is due for this app and placement". The fetch path already exists in requestAdChain, which takes non-null strings and an optional action. So the simplest entry point is a thin method that accepts nullable ids and passes empty strings on, rather than a second fetch path that could drift from the first. The callback type is imported from app.core under an alias; the aliased names are unclear, so I keep usage to the parameter type. Empty ids must still reach requestAdChain without a crash. Whether it treats an empty placement sensibly needs a look.

In the loader dispatch, DefaultAdLoader already receives adChainList, but TopValueShowAdLoader and TopValueAdLoader only get the target, the chain twice and the ControllerData. Their constructors probably now expect the list, so all three top-value call sites pass it too: the over-3 topCounter branch in both of its forms and the load-method-11 branch. The choice of loader stays exactly as it is, including the 9-versus-currentLoadMethod test when isHasTopValue is false. Only the arguments change.

AmberAdSdkImpl's inner instance now exposes isMockedAd as a function rather than a property, so the fetch guard calls it. The guard's meaning stays the same: mocked ads never fetch, and only one fetch runs at a time under the lock. Marking the companion's volatile instance with JvmField lets Java code read and write it directly. A test should confirm three things: the new entry point with null ids reaches requestAdChain with empty strings; each top-value branch gets the same adChainList the default branch gets; and a mocked SDK returns before adDataFetching is set.